Other modules can ask the hotel order bus proxy for the order-detail and order-extend page classes, but not for the order-modify page class. They need a bus-routed way to obtain the modify activity class, so they can open that page without a direct dependency on the hotel order module.

Right now HotelOrderBusProxy keeps a set of route string constants, such as OBTAIN_ORDER_DETAIL_CLASS_NAME and OBTAIN_ORDER_EXTEND_ACTIVITY_CLASS. It pairs them with static helpers that call Bus.callData and cast the result. The extend helper returns (Class<?>) Bus.callData(null, OBTAIN_ORDER_EXTEND_ACTIVITY_CLASS, new Object[0]). Nothing here covers the order modify page, so a caller that wants to start it has no bus route to use. I'll follow the same pattern with a new "hotel_order/obtain_order_modify_class" constant and a static helper that casts the returned value to Class<?>. The extend helper has an extra branch before its Bus call. I don't need that for a plain lookup, so the new helper is only the bus call and the cast.

The bus object that serves the hotel_order routes still needs a handler for this name that returns the modify activity class. Without one, callData probably yields null. Callers should check for null before building an Intent. A test should check that the helper returns the registered activity class for this route.